When the user picks "Upload from Facebook" on the edit profile screen and the Facebook picture cannot be fetched, the app still opens the crop screen on a picture that was never stored. It should show the Facebook error message and not open cropping at all.

In EditFullProfileActivity, the code that finishes the Facebook picture download builds a crop intent. The intent points at the temp file and carries the "from camera" and "toUpload" extras. It calls startActivityForResult with CAMERA_ACTIVITY every time, then dismisses the wait dialog and shows a toast if error is set. So when the fetch fails, the user gets the toast and also a crop screen over a missing or stale file. The fix is to start the crop activity only when error is null. I keep the dialog dismissal and the toast path as they are. Moving the whole intent build into a success branch would also work, but a guard around the single call keeps the change small.

The test goes at the end of the existing upload test in EditFullProfileActivityTest. It points the stored Facebook picture preference at a missing path on the test BackendServer. Then it clicks add_photos_button, chooses "Upload from Facebook", and waits for the toast "There was an error pulling your picture from Facebook." It asserts that getNextStartedActivityForResult is null, so no crop activity was started.